When a member edits their profile in My_MyInfo and the server refuses the change, the phone still saves the new mobile, region and nickname locally. The app then shows data the server never accepted. Local values should update only after the server confirms with "success".

Right now the onSuccess callback of the save request writes mobile, regionDetail and nickname into shared preferences through Utils.SharedPut. It does this before it even looks at the reply. Only afterwards does partRes parse the JSON and check whether msg equals "success". So any HTTP-level success counts, including a reply whose msg reports an error. The stored profile then runs ahead of the server, and other screens that read those keys probably show the rejected values.

The simplest fix is to move the three SharedPut calls into the "success" branch of partRes. There they sit next to the "修改成功" toast and finish(). I won't add a separate check in onSuccess, because partRes already owns the meaning of the reply. If the reply isn't valid JSON, partRes will probably throw before reaching the branch, and that should also leave the old values in place.

A test should answer the save with msg other than "success". It should then assert that the stored nickname, mobile and regionDetail are unchanged and the activity stays open. A success reply should still store all three.